The parameter names in the ChannelControl local service client proxy don't describe what the arguments actually are. finishOperation takes "numberOfFilesExportated", "addedFiles" and "cat" where it means operation count, error count and the error log. setErrorLog calls its argument "fileName". deleteChannelControlHistory calls its argument "scope", and deleteSelectedRow calls its argument "row". The CRUD methods use lowercase "channelcontrol" and a "channelId" that is really the record's primary key. Anyone reading or calling the proxy gets misled. The names should be brought in line with the service interface's intent. Behaviour stays the same.

The ChannelControlLocalServiceClp methods package their arguments into a MethodHandler keyed by a precomputed method key and send it through _classLoaderProxy.invoke. Arguments reach the other side by position, not by name. Object parameters pass through ClpSerializer.translateInput, and primitives go in as they are. So the Java parameter names here have no runtime effect at all. They only affect how readable and understandable the proxy is, and what IDE hints a caller sees.

The names themselves are the problem. The finishOperation signature reads (channelControlId, numberOfFilesExportated, addedFiles, cat). The interface is being updated to name those last three operations, errors and errorLog. The old names describe one specific export use case, and "cat" says nothing. setErrorLog(fileName) suggests it takes a path when it takes the log text. deleteChannelControlHistory(scope) actually filters by type, and deleteSelectedRow(row) takes a channelControlId. The generated-style CRUD methods use "channelcontrol" in lowercase and "channelId" for what is really the entity's primary key, which invites confusion with a channel identifier. I'm renaming to channelControl and id, matching how the LivePool proxy is moving its key parameter to id.

I'm only renaming, not changing any signature. I keep the same order, types and throws clauses, the same method keys, and the same translateInput wrapping on the same arguments. I'm not touching the method key definitions. If I reordered or retyped anything, the proxy would no longer match the remote implementation. Every rename has to be applied in both places where the name appears: the parameter list and the MethodHandler construction. If I miss one, it won't compile, which is a useful safety net. I also keep the names identical to the interface declarations, so the interface and the proxy read the same.

A few edge cases to watch. deleteChannelControl and updateChannelControl are overloaded. I rename the entity overloads to channelControl and the long overload of deleteChannelControl to id, and the overloads stay distinguishable by parameter type and still resolve the same way.

Beyond this file, the ChannelControlLocalService interface gets matching names, and the same cleanup is happening in the CommunityPublisher and LivePool proxies. The service implementation, the wrapper, and the Util facade probably use the old names too and should be checked for consistency. Javadoc or comments that mention the old names, such as "cat" or "fileName", need a look so they don't go stale. Callers should not need any change, because Java call sites don't bind to parameter names.

A test doesn't need to check names. What matters is that behaviour is unchanged. A useful check calls finishOperation, setErrorLog, deleteChannelControlHistory, deleteSelectedRow and the CRUD methods through the proxy with a stub class-loader proxy. It would confirm that each MethodHandler carries the expected method key and the arguments in the same positions as before, with strings and entities translated and primitives passed raw. A compile against the updated interface confirms the signatures still line up.